This file, like several others in the app, refers to Kotlin standard-library concepts through unclear short names. The unit return value is sd.z_2.a, lazy delegates are cast to sd.g_2, and the exhaustive-when failure is a7.c_2. A reader has to already know what each one means, and the comment about the scale-type ordinal points to an exception name that says nothing. The code should use the real standard types so the code and its comments read plainly. Behaviour must stay the same: the same values are returned and the same failure happens on an unexpected ordinal.

In x0.a() a local named unit holds sd.z_2.a, and many switch branches return it. Cases 4 and 13 cast a property delegate (maxLevel$delegate, lifecycle$delegate) to sd.g_2 and call getValue() to reach the ok.ClientRepository. Case 21 does the same with actualRecoveryProbeOnly to get an eo.Counter. In the scaling branch, any ordinal other than 0 or 1 throws new a7.c_2(), and the comment above it names a7.c_2. Going by how they are used, these are the Kotlin Unit singleton, the Lazy interface and NoWhenBranchMatchedException. The other files being changed alongside this one treat them that way too: z_2.a becomes Unit, g_2 becomes Lazy, ie.m_2 becomes kotlin.jvm.internal.Lambda, and we.a0_2 becomes CoroutineScope.

I'll write the types fully qualified here, as kotlin.Unit.INSTANCE, kotlin.Lazy and kotlin.NoWhenBranchMatchedException. The file already uses qualified names inline throughout, so qualifying fits better than adding imports. It also avoids any clash with the project's many short names. I could add a wrapper or keep an alias to the old names, but that would leave the unclear names alive and split the code between two spellings. Doing the same swap in every file that refers to them keeps things consistent. Those files are being updated together, and the files not shown probably need the same edit wherever sd.z_2, sd.g_2 or a7.c_2 still appear. Once nothing refers to the old names, their imports can go; another file drops its sd.g_2 and sd.z_2 imports for that reason.

Behaviour has to stay identical. The branches that return unit must still return the same singleton, because callers may compare against it. The delegate casts must still succeed, which depends on the delegates really being Lazy instances. That needs a check where they are created, since a wrong assumption there would surface as a ClassCastException at runtime. For the scaling branch, ordinals 0 and 1 keep their max/min logic, and anything else still throws. Only the exception type's name changes, and the comment is updated to name it.

A test should call x0 with tag 4, 13 and 21 and confirm each one resolves the lazily held repository or counter without a cast failure. It should check that the branches returning unit give kotlin.Unit.INSTANCE. For scaling, it should check the worked example from the comment: a 100x50 source on a 200x200 target gives 200x100 for ordinal 1 and 400x200 for ordinal 0. It should also confirm that an unexpected ordinal raises NoWhenBranchMatchedException, if such an ordinal can be built at all.